The add-points screen uses the UPI payment builder through setters with a "_2" suffix. These should be the library's standard setters (setPayeeVpa, setPayeeName, setTransactionId, setTransactionRefId, setDescription, setAmount), so the UPI flow builds against the payment library the project relies on. The method that uploads the fund payment slip is also named as if it uploaded a birthday image, and the request body carrying the fund request id is called "userids". Both names mislead anyone maintaining the payment-slip upload. Behaviour should stay the same: same payee, amount, transaction ids and upload fields.

Right now the UPI payment is built with EasyUpiPayment.Builder by chaining setPayeeVpa_2, setPayeeName_2, setTransactionId_2, setTransactionRefId_2, setDescription_2 and setAmount_2. The "_2" suffix is unclear to me. The library version the project is settling on probably exposes only the plain-named setters, so I'm switching each call to its unsuffixed counterpart and passing exactly the same values: upi_payment_id, the app name for both payee name and description, transactionId for both id fields, and the point text with ".00" appended. The library dependency itself is probably changing alongside this, and I need to confirm that each plain setter takes the same argument type.

Separately, apibirthdayupload is the routine that sends the payment slip. It builds a multipart "payment_slip" part from file, plus an app key body and a body holding fund_request_id, and calls appApi.editfundpayment. The name looks copied from another screen. I'm renaming it apipaymentslipupload and updating the caller in the dialog handler, the branch that calls it and then dismisses listDialog. I'm also renaming the local userids to fundrequestid, since it holds the fund request id and not a user id. The argument order to editfundpayment stays the same, so the request itself doesn't change.

I'll search the rest of the project for any other references to apibirthdayupload, because a leftover caller would break compilation. For checking, I'll launch a UPI payment and confirm the payee, amount and transaction ref reach the UPI app unchanged. Then I'll upload a slip and confirm the server still receives payment_slip, the app key and the fund request id.